Base64 encoding currently fails for any input longer than 189 bytes, because the output holds only 256 characters. It should handle input of any length. Separately, SRTP decryption changes the rollover counter state even when a packet's authentication tag doesn't match. A rejected packet can then shift the ROC used for later valid packets and break their decryption. A rejected packet should leave the rollover state exactly as it was.

In encodeToBase64 the output array is a fixed char[256], and the comment says this caps input at 189 bytes: 252 characters plus the terminator slot. Anything larger overruns it. The fix is to size the buffer from the input as (inData.length + 2) / 3 * 4 + 1, which is the padded encoded length plus the terminator slot. That gives exactly what each length needs instead of a larger fixed cap. The encoding logic, including lencodeLen and the one-byte read-ahead noted in the comment, stays as it is. I should still check that nothing writes past the padded length, especially for inputs under 3 bytes, where the comment gives 4 as the bound.

In the decrypt path the rollover bookkeeping runs before the HMAC check. A sequence number above 65520 sets _broc, and a later one below 10 clears it and increments _roc. Both steps happen even if the tag then fails and the method returns null. I want to keep the current order, because the ROC feeds into the data the MAC is computed over. So I save _roc and _broc before the update and put them back on the mismatch branch. Tests should encode inputs longer than 189 bytes and check them against a reference encoder. They should also feed a tag-failing packet with sequence 65530 and check that _roc and _broc come back unchanged. Then a valid packet with sequence 3 must not increment _roc, because _broc was never armed.